The sentry's target-selection method is called `findPlayerToAttack`, but it picks whatever entity the sentry should aim at, and its own comments say players are dropped as targets. The name misleads anyone reading or extending the targeting code. Give it a name that describes what it does, without changing behaviour.

In `EntityTF2Sentry`, the protected `findPlayerToAttack` handles target selection. It drops a dead target first, and per its comment always drops players and endermen too. It then works out a new `target`, tracking `changedTarget` and `lastTarget`. The server-side update, which returns early when `field_70170_p.field_72995_K` is true, assigns its result to `entityToAttack` and goes on to check `func_70089_S()`. So "player" in the name is simply wrong. I'm renaming it to `findTarget` and updating that one call site. The body stays as it is, so this is purely a naming change.

The risk is that the name has ties outside this method. A subclass that overrides `findPlayerToAttack` would quietly stop overriding after the rename. Also, if a superclass declares that name, the old method was an override and that link ends. The update loop calls `this.findTarget()` directly, so the sentry itself is unaffected, but I still need to search the project for other references. A test should confirm that the sentry still acquires a live non-player target, drops dead ones, and never keeps a player or enderman as `entityToAttack`.